The messaging module is full of casts that do nothing. Values are cast to the type they already have: thread data looked up by group id is cast to IMThreadData, and an int duration is cast to int before it is divided. These casts fill the build and the IDE with redundancy warnings, and they make readers think a conversion is happening when none is. Please remove them in this file and in the other classes that do the same lookups, with no change in behaviour, so that real warnings stand out.

In this class the same pattern repeats in several network callbacks. Each one calls IMDataDB.getInstance().updateThread for the group, fetches the cached thread with ImData.getInstance().getDatas().get(groupId), casts the result to IMThreadData, and sets its state from queryThreadState. The reminder path keys the state lookup on session_id; the TIWENBAN-style paths use question_id. The duration formatter computes hour = (int) time / 3600. As the nearby comment says, time is already an int, so that cast is a no-op.

The thread casts are there probably because getDatas() once returned a raw or loosely typed map. The other classes that use this lookup, such as CompareIMThread, NetInterface_YiWen and the two message list activities, are dropping the same cast, so the map's value type should already be IMThreadData. I still need to check that getDatas() is declared with that generic value type. If it is not, taking the cast away breaks compilation and does not just silence a warning. The same check applies to the neighbouring cleanups in those classes, namely getMsgs() returning a list of SIXmppMessage and getYiwenMap() returning a map of strings.

I am taking the casts out instead of suppressing the warning with an annotation or a lint setting. Suppression would leave the misleading syntax in place and could hide a cast that is actually needed somewhere else. I am also not adding a helper method for the repeated update-then-fetch block. That would be a refactor of its own, while the goal here is the smallest edit that keeps behaviour the same.

The arithmetic needs care. In (int) time / 3600 the cast binds tighter than the division, so it applies to time alone. Because time is an int, removing it changes nothing. The result is still integer division that truncates: 7199 still gives hour 1, and hour_h = time - 3600 * hour still gives 3599. The related spot in NetInterface_YiWen casts the whole quotient query_Count / 10. That is int divided by int, so dropping it is also exact, and the offset yuShu + (num - 1) * 10 is computed the same way. The commented example there, with offset 13 and rows 13 to 22, still holds. Nothing here widens to long or float, so nothing can overflow or lose precision in a new way.

The lookups behave exactly as before. A generic get returns the same reference the cast returned, and null comes back as null in both forms. Every branch still checks status the same way: "0" for success, and the "21" exclusion in one path. The local thread row is still refreshed before the status check where the comments say it is. I am also removing other files' Message and MiniIlbcPlayerView casts, which hinge on declared types I have not confirmed. If any of those fields or methods turns out to be declared more loosely, the cast has to stay.

For tests, the main guarantee is that the module compiles and that the redundant-cast warnings for these lines are gone. A small unit test on the duration formatting should fix the 7199-second case at hour 1 with 3599 remaining, plus an exact multiple of 3600. That way any later edit to the arithmetic shows up. For the thread callbacks, a test can seed a known IMThreadData under a group id, run a callback with status "0", and check that the cached object's state matches queryThreadState for that session or question id.